In MicrosoftResetTool, the parameter name of detachDatabase reads as the opposite of what it does. When skipchecks is true, sp_detach_db gets @skipchecks='false'. Callers passing true expect the checks to be skipped, so the intent at each call site is easy to misread. The parameter should state plainly what passing true means.

Right now detachDatabase(boolean skipchecks) builds an sp_detach_db call. It passes @skipchecks as Boolean.toString(!skipchecks). A comment admits the flag is sent negated. So true on our side means SQL Server does not skip its checks, which means it updates statistics before detaching. The behaviour is fine; the name is what's wrong. It borrows the stored procedure's parameter name but flips its meaning.

I could drop the negation so the Java flag matches @skipchecks directly. That would silently change behaviour at every caller that passes a literal, and those all still need a look. Renaming the parameter to updateStatsFirst keeps what goes over the wire the same and makes true mean what it does. I'll rewrite the comment to tie the name to @skipchecks='false'. Nothing else needs to change, since Java call sites don't bind by parameter name. A test should pin down that true produces @skipchecks='false' and false produces @skipchecks='true'.